ValidateBox and other UI components report their control type as a bare number, for example 282. That number has to match the code the meta layer and the builder map use for the same control. Magic numbers are hard to read and easy to get out of step. Control type codes should come from one named definition everywhere.

ValidateBox.getComponentType returns the literal 282. MetaValidateBox.getControlType returns the same literal, and the builder and factory switches dispatch on bare integers as well. Nothing ties these together except the reader remembering that 282 means a validate box. A typo in one place would silently break the pairing between meta object and view. The ControlType class under common.def already exposes parse for tag names, so it is the natural home for named codes. I'll reference ControlType.VALIDATEBOX here and in MetaValidateBox, and replace the other switch labels and returns the same way.

The constants must keep exactly the old values, or dispatch changes. VALIDATEBOX has to be 282. Switch labels also need them to be compile-time constants (static final int). A test should assert that ValidateBox.getComponentType() equals MetaValidateBox.getControlType() and that both still equal 282. Other converted types, such as CUSTOM at 10000, should also keep their old numbers.